The base request class checks API success against a bare literal 200. Other parts of the SDK are moving their magic numbers to named constants. This check should say what it means and stay in step with the shared definition of a successful API response.

Right now getResultDataContent in IGGModuleBaseRequest compares resultData.getStatus() to the literal 200. If it matches, it returns getData(). If it does not, it goes to the error branch, which broadcasts only for error code 4003. The literal works, but it is a magic number. The same cleanup is happening elsewhere: question-way values 1 and 2, confirm states and the -1 parent id are all getting named values. A success code written as a raw number in one place can drift from whatever the rest of the code treats as success.

I will import com.syvitia.crm.module.Constant and compare against Constant.APIStatus.API_REQUEST_SUCCEED. That constant probably needs to be defined as 200 so behaviour does not change. I should confirm that before relying on it. The 4003 literal in the error branch could get the same treatment later. A test should pin down two things: a status of 200 returns the data, and any other status returns null and goes through the error branch.